PIN validation returns bare integers. ProtectionUtil.isValidPinUtil gives 0 for a valid PIN, 1 for one shorter than 4 characters and 2 for one longer than 12. The PIN dialog compares against these literals in two places, and comments have to explain what each number means. This is fragile and hard to read. Any reordering of the codes would quietly break the dialog's error messages. The validator and its callers should share one named set of result codes. What users see must stay the same.

Today isValidPinUtil starts from 0. It sets 1 when the length is under 4, sets 2 when it is over 12, and otherwise stays 0. In PinDialogFragment, both the PIN-entry check and checkAskCreateMasterPin test for a non-zero result. They then switch on 0, 1 and 2, and both 1 and 2 map to R.string.error_pin_length. checkAskCreateMasterPin first sets R.string.error_pin_enter as a fallback for any other non-zero code. The meaning of each number lives only in comments and in the validator's Javadoc. The coupling is real but invisible.

I will use named int constants PIN_OK, PIN_TOO_SHORT and PIN_TOO_LONG on ProtectionChecker, which both files already import or can import. The values must keep their current numbers so any other caller that still compares against literals keeps working. I should search the project for other uses of isValidPinUtil that compare against 0, 1 or 2. An enum would be stronger typing, but it would change the method's return type and every call site. The switch statements need compile-time constants, so the fields must be static final. I will also rename the parameter from password1 to pin, and update the Javadoc and the in-dialog comments so they name the cases rather than the numbers.

Behaviour must not change. The boundaries stay at lengths 4 and 12 inclusive, and a null argument still throws. A test should pin down the exact results for lengths 3, 4, 12 and 13. It should also confirm that each constant keeps its current integer value, so the mapping cannot drift.